The name/number text watcher on the fake call settings screen is hard to read. Its `onTextChanged` takes a parameter called `charSequence` and then copies it into a redundant local, `charSequence2`. Both names say nothing about what the value is. I want the watcher to read cleanly, with one clearly named input. Behaviour must not change: the stored name, the stored number and the avatar initial all stay the same.

Today `onTextChanged` receives `charSequence` and immediately aliases it as `charSequence2` next to the `state` local `fakeCall`. Everything else uses only the alias. For kind 0 it stores the text as `fakeCall.name`. If no image is set, it shows the uppercased first character, in the default locale, on the `CircularContactView`, or an empty string when the text is empty. Any other kind stores the text as `fakeCall.number`. The alias adds nothing, because the value is never reassigned. I rename the parameter to `text`, drop the alias and keep `fakeCall`. The same kind of naming cleanup is happening in other classes at the same time, with numbered locals and exception variables being renamed.

I'm not changing any logic. The `TextUtils.isEmpty` guard still covers the empty-text case before `substring(0, 1)`, and the `hasImage` check still leaves a chosen photo alone. Renaming a parameter doesn't affect callers. A test should pin down three things: "anna" gives name "anna" and avatar "A"; empty text clears the avatar; and the number kind stores the text unchanged without touching the avatar.